The generated-style binding class for the recycler item layout does not line up with the data binding library. It imports a class called `l_2` and overrides single-letter methods (`i`, `h`, `r`, `l`, `c`), and it calls `k` and `n`. What these names mean is unclear, and they do not match the real `ViewDataBinding` API. The class should build against the library and override its actual lifecycle methods, so the layout binds and rebinds correctly.

Right now `RecyclerItemBinding` maps its views through `l_2.k(root, 1, null, null)`, which gives one slot for the root RecyclerView and no id map. It then calls `i()` from the constructor. `i()` sets `mDirtyFlags` to 0x1 and calls `n()`, `h()` reports whether any flags are set, `r` accepts any variable and returns true, `l` always returns false, and `c()` only clears the flags because nothing is bound. The structure is clearly the standard binding lifecycle. The only real problem is naming: these overrides do not match anything in `ViewDataBinding`, so the class cannot be used as a real binding. I'll change the import to `ViewDataBinding` and rename each piece to its library counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'm not reinterpreting the logic, because the bodies already do what those methods are meant to do.

The sibling bindings need the same treatment. That covers the fragment host, the about screen, the kana grid (where `l_2.o` becomes `safeUnbox`) and the keyboard, along with their adapter and callback imports, or the package won't compile. The doc comment that still mentions `h()` should probably be updated too. A test should pin down a few things. After construction and one executeBindings pass, `hasPendingBindings` returns false. `invalidateAll` makes it true again. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false. The root is tagged with `R.id.dataBinding`.